The load-more footer class PmLoadMoreViewFooter, like several other screens and adapters, refers to strings and view IDs by raw integer literals such as 2131820877 instead of named resource references. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever resources are added or reordered and the generated IDs shift. The footer's tip texts and its text and progress views should be referenced by name, so the code is readable and stays correct across resource changes.

The footer's view holder sets the tip text in four states: idle ("click to load more"), loading, complete, and failed. In each it also toggles the progress bar and attaches or clears the footer's click listener. Every text, and the lookups for the TextView and ProgressBar, go through hard-coded numbers. Those values are only valid for one particular build of the generated R class. Once resources change, the numbers can point at a different string or view, or at nothing. A wrong view ID would make findViewById return null, and the later setText or setVisibility calls would then crash.

The fix is to import cn.com.obmenix.pm.R and use the named constants: R.string.common_click_load_more, common_loading_more_ing, common_load_with_complete and common_load_failed_click_retry, plus R.id.loadmore_default_footer_tv and loadmore_default_footer_progressbar. Other classes are getting the same conversion in parallel, and I follow the same pattern here. I match each number to its resource by the meaning of each state method, and I still need to confirm those names exist in the project's resources. The layout ID 2131493306 passed to footViewHolder.a stays as it is for now. I'm leaving it because I'm not yet sure of its layout name, and a wrong guess would inflate the wrong layout. It still needs a look.

The behaviour itself should not change. That means the same visibility toggling, and the listener is still cleared while loading and once complete, and restored in idle and after a failure. A check should confirm that each state shows the intended string and that the two view lookups are non-null once b() has run.